The editor's caret-conversion helpers are confusingly named: one name converts a text position to a screen point and, with a different argument, converts a point back to a caret. Other classes use different names for the same conversion. Give each direction one clear, consistent name.

In the paste-over-selection code, `findCaretAt` does two opposite jobs. Called with `selection.start`, it returns a `Point`. Called with that `Point`, it returns the caret. Elsewhere the same position-to-point conversion goes by `locateCaret` or `locateCaretOffset`. A reader can only tell the direction from the type of the argument, which makes delete-then-restore sequences like this one hard to follow. I am renaming the position-to-point direction to `toPoint`, matching the block-taking variant in `DocumentCanvas`. The point-to-caret direction becomes `locateCaretAt`. Keeping an overloaded name would leave the ambiguity in place.

Behaviour must not change. The point is still captured before `deleteSelection` and mapped back afterwards, because deleting shifts text offsets. Every caller has to move together: both branches here, the find/replace dialog, and the `DocumentView` and `DocumentCanvas` overrides. A check should confirm that after pasting over a selection, the caret lands where the selection started.